Looking up an enum constant by its code through EnumUtil.parseEnumByCode always makes the caller cast the result to the enum type it just passed in. The casts clutter every handler, and they hide type mistakes until runtime. The lookup should return the requested enum type directly, so call sites need no cast and the compiler checks the types. Lookup behaviour should not change.

In StartTxnActHandler, each of the three paths reads "currencyCode" from the request. It passes that code with CurrencyEnums.CurrType.class to EnumUtil.parseEnumByCode, casts the result to CurrencyEnums.CurrType, and takes the default unit only when the result is non-null. The cast is needed only because parseEnumByCode does not carry the class argument's type into its return type. The class is already passed, so the natural fix is to make the method generic over the enum type and return that type. I prefer that to adding a typed wrapper per enum or leaving the casts in. Once it is done, every cast becomes redundant, and I remove them here and at the other call sites: the commit, rollback and adjust handlers, TxnDataUtils, MchntAccOptInfo and MchntAccOptInfoValue, MchntStCd, StateTransitBase, and ChnlMerAccServiceImpl. Any call sites I haven't reached probably still need a look.

The runtime behaviour should be the same. An unknown code still returns null, and the null checks in this file stay as they are. A test should check that a known currency code resolves to the right CurrType, that an unknown code returns null, and that StartTxnActHandler still leaves unit null in that case.